Removing an order item component by primary key silently does nothing unless that object has already been loaded in the current transaction. A row that exists in the database but was never touched in the transaction survives the remove, and the transaction commits as if it succeeded. Removing by key should delete the row whenever one exists, and stay a no-op only when none exists. Failures while loading a bean are also swallowed today, and the insert and update paths leak prepared statements when a SQL error occurs. Errors should surface, and statements should always be released.

Today `remove(OrderItemComponentKey)` asks `findContainerObject` for an instance already held by the transaction. If that returns null, nothing happens and the method goes on to commit. That is exactly what the doc comment describes, but it means remove-by-key only works for objects the caller happened to load earlier. The fix is to load the object when it is not already held: call `findByPrimaryKey(primaryKey)`, then look it up again with `findContainerObject`. The existing branch then runs the container object's removal, meaning ejbRemove, the DELETE, and removal from the transaction. I prefer this to issuing a raw DELETE by key because it keeps ejbRemove and the transaction bookkeeping on one path. `ObjectNotFoundException` means there is no row, and that should stay a quiet no-op that commits. Any other `FinderException` is a real failure and becomes a `RemoveException`. Because `ObjectNotFoundException` is a subclass of `FinderException`, its catch has to come first. A thrown `RemoveException` probably triggers rollback through the existing `performRollback` handling, but I still need to check that.

The load helper that calls `bean.ejbLoad()` currently ends in `catch (Exception ignore)` and returns null. A failing ejbLoad or a bad read is therefore indistinguishable from an object that is simply absent, and callers such as `constructObject` fall through to the transaction lookup as if nothing went wrong. I want it to wrap the exception in an `EJBException` and throw. The method still returns null whenever it returns normally, so I only adjust that comment. I should look over its callers to be sure none of them relied on the swallow to treat errors as misses.

In the create and store paths, the `PreparedStatement` from `getConnection().prepareStatement` is closed only after `executeUpdate` succeeds. Any exception from the parameter setters or the update leaves it open, and the create path's comment openly says so. Wrapping the setters and the execute in try/finally closes the statement on both paths. In store, `liteObject._dirty = false` stays after the finally block, so a failed update leaves the object dirty, which is what I want. The parameter indexes and the column order notes stay as they are.

Tests should pin down four things. Removing a key whose row exists but was never loaded in the transaction actually deletes the row. Removing a key with no row commits without error. A non-not-found finder failure during remove surfaces as `RemoveException`. A failure inside the load helper now propagates instead of yielding null. Ideally a test would also force a SQL error during create and during store and confirm the statement gets closed.